The account settings screen should offer a "Sync tasks" row only for accounts that can actually sync tasks. Exchange accounts have it and IMAP accounts do not. Today the test host treats every authority as syncable no matter what sync adapters the manifest declares. Because of that, the settings tests cannot show that an IMAP account hides the row. We want the settings tests to check that the row appears for Exchange and stays away for IMAP, as it would on a phone.

Two settings tests are involved. One opens an IMAP account, taps the signature preference and follows the started editor. The other opens an Exchange account and edits the description. Neither looks at which sync rows the list shows. The settings fragment probably decides whether to show "Sync tasks" from ContentResolver.getIsSyncable. The Robolectric shadow answers that from its own recorded state and ignores the manifest. Host already matches the "android.content.SyncAdapter" services on contentAuthority and accountType, but only inside requestSync. So I'm moving that matching out into a helper that returns the list of services. requestSync then starts a sync for each one, and the content resolver shadow reports 0 from getIsSyncable when the list is empty. When adapters exist it still defers to ShadowContentResolver. This follows the real system more closely than hard-coding the answer inside the fragment or the test.

For the test itself, the row may sit below the fold, so I drag the android.R.id.list view up by 600 pixels before gathering text. I reuse MailScreensTest.drag and MailScreensTest.texts, which means drag has to become public. I then collect every text under the decor view. The test should assert that "Sync tasks" is absent in the IMAP test and present in the Exchange test, and it should make these checks before the existing steps.